The template filtering code in the local data source still refers to helper classes by short, cryptic names like r_2, w_2, f_2 and ai.r_2. It uses r_2 for a month/day pair and accessors a() and b(). Nobody reading filterTemplates or getMonthDay can tell what these are without chasing them down. The same kind of names appear across the codebase, for example in the repository that forwards to filterTemplates and in the GL video effect. I want these references to use the real library types and functions by their proper names. Behaviour must not change: same ordering, same date checks, same results.

Right now getMonthDay formats the date twice, once with monthFormat and once with dayFormat. It parses each string to an int and wraps the two in an r_2. filterTemplates then reads those values through a() and b(), casting each to Number and taking intValue(). It does this for the start time, the end time and the current time, and uses the results to decide afterStart by comparing month first and then day. At the end it sorts otherTemplates with w_2.C and a comparator that orders by ascending replace count. It adds ai.r_2.f(smallTemplates) and ai.r_2.f(selectedTemplates) to the result, then otherTemplates, then typeTwoTemplates. The continuation parameter is typed as ei.f_2.

The problem is readability, not logic. The names tell nothing about what they are. From how they are used, r_2 is a two-value holder with first and second accessors, which is Kotlin's Pair. w_2.C takes a list and a comparator and sorts in place, which matches CollectionsKt.sortWith. The ai.r_2.f calls return a new list from an existing one. Given the comment that small and selected templates come first, that is probably CollectionsKt.shuffled, a randomised copy. ei.f_2 sits where a suspend function's trailing parameter goes, so it is kotlin.coroutines.Continuation. I want the code to say so directly.

I will swap each reference for its real identity rather than write local wrapper classes or helpers with nicer names. The Kotlin standard library types are already on the classpath and already being called. Adding my own Pair or sort helper would add code and risk a small change in behaviour, such as the sort not being in place or the shuffle not being random. Keeping the calls to the same functions means the runtime behaviour is identical. I'll keep the raw Pair and the Number casts as they are. Adding generics would be a separate clean-up and could change how boxing looks at the call sites.

A few edge cases need care. The name ai.r_2 clashes with the imported r_2 from another package, which is why it was fully qualified. Once both become proper names the clash is gone, and CollectionsKt covers both sortWith and shuffled from a single import. sortWith has to stay an in-place sort on otherTemplates, because the result adds otherTemplates after sorting. shuffled returns a new list and leaves its input alone, and the code relies on that by adding the return value rather than the original list. Nothing here touches the date parsing, so parse failures behave as before.

Other places use the same kind of names. SimpleTemplateRepository passes a continuation straight through to filterTemplates, so its parameter type has to become Continuation too, or the two signatures won't line up. The GL effect class has its own set: GlProgram, VideoFrameProcessingException, MoreExecutors.directExecutor and the Intrinsics null checks. I'll convert those as well so the codebase is consistent. Any remaining callers of getMonthDay probably need a look, since its return type is now Pair.

For tests, getMonthDay should return first = month in 1 to 12 and second = day. For example, March 7 should give 3 and 7, as its comment says. A filterTemplates test should check the grouping order: small templates first, then selected, then the others in ascending replace count, then type 2 templates last. It should compare the shuffled groups as sets rather than fixed sequences, since their order is random.